The details screen, where a user enters a display name and picks a photo, no longer builds. It still imports listener and component types from the old `com.ui.kit` packages and calls style, border, container and device-check methods by names the consolidated UI toolkit has dropped. The sibling screens (conversation, setup, the country row) are moving to the same toolkit at the same time. The wanted outcome is a details screen that compiles against the current toolkit and looks and behaves exactly as before: same layout, same picture focus highlight, same grey comment text, same commands on touch and non-touch devices.

Today DetailsScreen imports ActionListener and InputListener from com.ui.kit.event and Component from com.ui.kit.textfield. Every other widget it uses already comes from com.b.a.textfield: ActionWidget, BaseWidget, Container, FieldBase and NativeTextField. It builds two layouts. One inserts a "your picture" label and the photo widget at positions 3 and 4 of mainGroup. The other nests mainGroup, the name row and a comment field inside detailsGroup and contentGroup. Throughout, it uses the older vocabulary: Style.transparency and Style.fgColor, BitmapFactory.createDefault() and createColored(...), setFocusedStyle, setNormalStyle, setActionListener, Container.insert and append, and Viber.isTouchDevice().

The cause is the toolkit consolidation, not a logic fault in this screen. The other screens moving in the same effort show the target names. Listeners live in com.ui.listeners and Component lives in com.b.a.textfield. Default borders come from BitmapFactory.createDefaultBorder(). Colours are backgroundColor and foregroundColor. Widgets take setSelectedStyle, setStyle and addListener. Viber exposes isFullTouchDevice(). SetupScreen already writes caretColor = 0 on its styles where this screen writes transparency = 0, so I follow the same mapping here. I keep the value at (byte) 0 and leave its meaning to the toolkit.

I do a mechanical rename and touch no logic. I could add a thin adapter that keeps the old method names alive, but that would leave two vocabularies in the codebase, against the point of consolidating. The toolkit's naming is not my call here, so I adopt its names directly. In this file the mapping is:
- createColored(10, 10, 0x9932cc) becomes createFilledBorder with the same three arguments.
- insert(index, child) becomes insertChild with the same index.
- append becomes addChild, keeping call order so children stay in sequence.
- setFocusedStyle becomes setSelectedStyle, and setNormalStyle becomes setStyle.
- setActionListener becomes addListener.
- isTouchDevice becomes isTouchScreenDevice.
- fgColor becomes foregroundColor, keeping 0x808080.

Two renames need care. First, setActionListener becomes addListener. If addListener appends rather than replaces, registering once per build is still fine, but I should make sure neither layout path runs twice on the same photoItem. Second, setNormalStyle becomes setStyle, which must mean the same normal-state style, not a replacement of the component's base style. Otherwise the padding and margins set later on commentItem through getStyle() could interact differently. Order also matters for commentItem. Its style is fetched with getStyle(), mutated, and then passed back into setSelectedStyle, setStyle and setPressedStyle, so all three states share one object as before. The padding that pushes the comment down, clamped at zero, is untouched.

Other code still needs a look. ConversationScreen, SetupScreen and the country row style are being moved alongside this file. Any other screen still importing com.ui.kit or calling the old BitmapFactory or Viber names will break the build the same way, so I should search the project for the old identifiers. The key-event handling further down the file and the onItemFocused and onItemUnfocused callbacks take Component, so they depend on the import change resolving to the same type the container delivers.

Tests should pin down behaviour, not names. The screen should construct in both layout paths. In the first path, mainGroup should hold the picture label at index 3 and the photo widget at index 4. Focusing the photo widget should give it the filled purple border, and unfocusing it should restore the default border. The comment text should render in 0x808080. On a non-touch device the screen should offer exactly the skip and save commands, and on a touch-screen device it should offer the longer command set. Tapping the photo widget should still reach this screen's action handler.